The test methods in EquipesTest carry numeric prefixes (e1 to e6) in front of otherwise descriptive names, such as e1ListeLesEquipesTriees. The other screen test classes use the same scheme with f, s, d, r and p. These codes tie each test to an external numbering rather than to what it checks. They make the names harder to read, and they go stale when tests are added or reordered. Each test should be named only by the behaviour it verifies.

Each @Test method in EquipesTest today begins with a letter-and-number code, e1 through e6, followed by a French phrase describing the behaviour: listing teams sorted, selecting the first line of a team, creating a team from file and new players, modifying the selected team, deleting after confirmation, and the back buttons closing the windows on a tablet layout. The phrase alone already identifies the test. The prefix only encodes an ordering or a reference that the test runner does not need. I'll drop the prefix and lowercase the first letter of what remains, so the names stay valid camelCase, for example listeLesEquipesTriees and retourFermeLesFenetres.

The bodies, the @Config qualifier on the tablet test and its Javadoc stay as they are. The Javadoc never cites the code, so it needs no edit. I'm doing the same sweep in the sibling classes so the convention is uniform. In PrecisionTest, a comment refers to "R5/R6", which must be reworded to describe the tests instead. Where a compound prefix like p6p7p8 covered several items, the descriptive part is still enough. I should check that no renamed method collides with another in the same class. I also need to check whether anything refers to these names, such as test filters, build scripts or documentation, and probably update it. Nothing new needs testing, since the change is purely a rename: the suite should pick up and run the same tests with unchanged outcomes.